When the settings page's version check finds a newer version, the update log in the prompt is shown raw, with escaped HTML such as "&lt;br/&gt;" visible instead of line breaks. The log should read as plain lines, e.g. "1.优化行情刷新" then "2.修复已知问题".

In AtySet the handler splits the server reply on commas, takes the last field as the download URL, and builds the message from info[2], info[3] and info[1] as-is. The server's UPDATELOG arrives HTML-escaped, so the entity text goes straight onto the screen. I'll unescape it with ResponseUtil.toSafeString, turn it into HTML with ResponseUtil.toHtml, and pass that through Html.fromHtml. Both helpers still need a check that they do this, and that toSafeString does not fail on an empty log. A plain string replace of "&lt;br/&gt;" would miss other entities, so the full unescape-and-render path seems better. Adding Html.fromHtml's result to a String keeps the message a String, and <br/> probably renders as "\n".

For the test, SettingsTest should have the backend offer 4.8 with a two-line log. It should assert the exact message text, not just a prefix, and then put the seed version back afterwards. Since the seed now matches the app's version, the start-up tests no longer dismiss an update dialog. They should instead assert that none appears.